The interactive screen-walker, which runs the app under Robolectric, prints each screen's visible texts and takes typed commands, has no way to move a scrolling list or page. A person can tap, type, press enter, open a screen by intent, go back or quit, but anything below the fold stays out of reach, so whole parts of a screen can never be shown or tapped. Add a "scroll" command that pulls the current screen's content down, the way a finger swipe would, and list it in the class's help comment.

The input loop splits each line into words and branches on the first one. "tap" finds a view by its text and calls touch, which sends an ACTION_DOWN and then an ACTION_UP at a single point through dispatchTouchEvent on the window view. No command produces movement. The scrolling containers on these screens only react to a drag that crosses their touch slop, so a lone tap does nothing for them, and calling scrollTo on some chosen view would skip the same code path a user's finger takes.

I'll add a "scroll" branch. It runs only when root() is non-null, and it hands that view to a new swipeUp helper built the same way as touch. The helper puts the finger down in the horizontal middle at 80% of the window height and sends ten ACTION_MOVE events, 20 ms apart, stepping evenly to 20% of the height. It then lifts at 220 ms. Sending the motion as many small steps, and not one jump, lets scroll views and RecyclerView see a drag that passes the slop and track the velocity. Passing the window root, and not some chosen scrollable, keeps the command free of any argument and leaves Android's own dispatch to pick the target under the finger. The catch is that a screen whose scrolling area doesn't sit under the window's horizontal middle won't move.

If root() is null, as with no window, the command falls through like any other unmatched line. The class Javadoc that lists the commands needs "scroll" added to it. The class isn't part of the test run, so the way to check this is by hand: on a long list, "scroll" should bring new texts into the printout. A fling might carry the list on past the lift, and whether the printed screen settles afterward probably depends on how the loop idles the main looper, which is still worth a look.